A train found by a journey search (JourneyMatch or JourneyGeoPos) only wraps its underlying journey and passes a handful of values through by hand. Now that the shared train contract expects the full set of journey information (details as a journey reference, destination as a location, title, line, stop sequence, remarks, load state and so on), that hand-copying no longer fits and would keep growing. A search-result train should simply be a journey, answering every journey question the same way a journey does, while still reporting its position along its stops.

Today HciTrain holds a private HciJourney built from the same HCIJourney and HCICommon and forwards getId, getName, getDirection, getDestination, getDate and getAttributes to it. getProduct and getDetails both hand back journey.getTrain(). getOrigin is worked out locally: it takes the first HCIJourneyStop, wraps it in an HciStop and returns its location's name, or null without stops. A public getJourney() exposes the wrapped object. Everything else in the class, such as the regular operation days, the position interpolation over stop times and the HIM message count, reads hciJourney and common directly.

The need comes from the Location3 contract widening. The other implementers now return a JourneyReference from getDetails and a Location2 from getDestination, and gain getTitle, getTrain, getLine, getChange, getStopSequence, getRemarks, isLoaded, load, update and more. HLibTrainSearchResult and ConnectionEntry stub these out, and HciStopEntry forwards each one to its journey except load and update, which it leaves empty. Forwarding again here would mean a long list of one-line delegates with a second HciJourney object on the side. Since HciTrain already builds its journey from exactly its own constructor arguments, I make it extend HciJourney and call super(hciJourney, common). The delegates and getJourney() go away, along with the now unused Attribute and ItemList imports. getProduct becomes getTrain(), since Location3 still asks for it. I keep the hciJourney and common fields because the stop and position code relies on them.

One behavioural point needs care. The inherited getOrigin replaces the local first-stop lookup, so I still need to check that HciJourney's version gives the same answer, especially for a journey with no stops, where the old code returned null. getDetails changes meaning from the train product to a journey reference, and getDestination from a string to a location. Callers that used getJourney() or read getDetails() as a Product probably need updating, and I still need to look for them.

A test should build an HciTrain from an HCIJourney with and without stops. It should check that getProduct equals getTrain, that getOrigin and getDestination match what an HciJourney built from the same input reports, and that position and HIM count still come out as before.